Automatically filling a team's line-up (TaticaDAO.escalarTime) misbehaves on thin squads. The same fit player can end up in several slots of one tactic. When no fit, unassigned outfield player is left for a slot, the call never returns, so an injury-hit or suspension-hit squad freezes the game. An empty squad throws instead. The line-up should hold each fit player at most once. Slots nobody is left for should stay empty, so validar can report the shortage. Injured or suspended players must never be placed, and the call must always finish.

Today escalarTime visits each slot and scans the squad from index 0. For each player it checks the type (JogadorLinha), injury, suspension and whether it lists a matching position. It never checks whether that player already sits in the tactic. An early player who lists a matching position therefore wins the slot again and again, and later players are left out. Once the ordered scan runs past the end of the squad, a random fallback draws line players until the slot is filled. If no fit, unassigned player exists, that inner loop spins forever. With an empty squad, random.nextInt(0) throws IllegalArgumentException.

I'll add a "not already in the tactic" condition to the ordered scan, using containsValue on the tactic's player map. Before entering the random fallback, I'll check whether any fit, unplaced JogadorLinha remains. If none does, I break and leave the slot empty. I prefer this to capping the number of random draws, because a cap would still allow wasted iterations and would turn a clear outcome into a probabilistic one. An empty squad now simply finds no candidate and exits. Goalkeeper and reserves stay untouched, so validar still reports the gap. The javadoc and inline comments about "every slot" and the endless loop need rewording to match.

The test builds a Time with nine fit MEIO_CENTRO players and one injured one, for ten slots. It asserts three things: exactly nine slots are filled, the nine placed players are all different, and the injured player is not among them. A timeout keeps a regression into the endless loop from hanging the suite. escalarTime saves the team at the end, so the class setup probably needs a started career, via iniciarNovaCarreira.